The faculty class picker builds its section list by hard-coding letters A through M, while the standards come from a shared resource. Enrollment now picks standard and section from spinners too. Sections should come from one shared list so the picker matches what students are enrolled under.

In ClassPicker, the standard spinner is filled from the string array resource fac_standards. The section spinner is not: it is built by a loop over the characters 'A' to 'M'. Student enrollment is moving from free-text standard and section fields to spinners, and the stored std and sec values later key the homework paths, as in Homework/Eighth/B. If the section choices are defined in two places, the enroll form and the faculty picker can drift apart. A section added or dropped in one place would then point a teacher at a node no student is saved under.

I'll fill the section spinner the same way as the standards, from a fac_sections string array passed to CustomSpinnerAdapter. I want one list, not two copies of the loop. That resource probably still needs defining with the same A–M letters so the current choices stay the same. The enroll screen's section spinner should probably use it as well. A test should check that enrolling with "Eighth" and "B" stores exactly those strings.